The data-binding mapper's dependency list names mapper classes from modules that this build does not include: the android core, tracker, payment, skeleton and terra core modules. Because those classes are not on the classpath, the generated mapper fails to compile or load. The list should contain only mappers that exist here, so the app builds and data binding still resolves the remaining modules.

Right now `collectDependencies` sizes its `ArrayList` for 17 entries. It instantiates the base adapters mapper, then a long run of `vn.synoren.android.*` mappers (core data, logging, ui, util, framework, payment manager, firebase observer, payment v2, and the tracker modules). After those it adds apollo, loyalty component, skeleton and terra core. Most of these modules are not part of this build, so every `new ...DataBinderMapperImpl()` for them points at a class that does not exist.

I plan to keep only the three that are present: the androidx base adapters, `vn.synoren.apollo` and `vn.synoren.loyalty.component`. I will resize the list to 3 and leave a short comment saying which groups are missing, so nobody adds them back by reflex. I am deliberately not wrapping each entry in reflective loading. That would hide real wiring mistakes, and the merged mapper elsewhere already registers packages by name, including a payment UI package under its own region. I still need to check how that merged mapper and `collectDependencies` interact, so that payment UI layouts are actually reachable. A test should build the mapper, confirm that `collectDependencies` returns exactly these three without throwing, and inflate a layout from apollo or loyalty component to prove the lookup still resolves.